Offline uploads are lost when the network fails. If a teacher saves something while offline, such as an enrolment, an enrolment edit, a video cover, a teacher's yearbook word or a workbook cover, and the later upload hits a network error, the app deletes the saved local copy as though the upload had worked. The teacher's work is then gone with no way to send it again. A failed upload should leave the saved record in place so it can be sent later. Records should still be removed once the server has actually answered, as they are today.

Every upload callback in this class clears its local database row in `onFailure`, exactly as it does when the server answers. The video cover path calls `delVideoCoverModel(iMoodId)` after posting `YbEventModel(3)`. The add-enrol path calls `sqLiteDal.delEnrollModel(iMoodId)`, and the update-enrol path calls `delUpdateEnrollModel(iMoodId)`. The teacher yearbook path calls both `deleteUpload` and `deleteTeacherWordYearBook` before posting `YbEventModel(1)`. The workbook cover path calls `deleteWorkUploadCover`, under a comment that says the record is deleted when the request fails. The comments above each `onSuccess` state this outright: the row goes on success and on network failure alike.

That is the cause of the loss. `onFailure` means the server never gave an answer, so nothing confirms the data arrived. The local row is the only copy, and deleting it throws away the teacher's input. The `onSuccess` branches are a different case, because there the server has spoken. For enrolment, status 1 deletes the row and any other status or a null reply keeps it. For the yearbook and workbook, status 0 also deletes. I'm keeping this change to the network-failure path and leaving those branches as they are.

My fix is to stop deleting in `onFailure` in all five places. I considered a few alternatives. One is to move the delete to before the request is sent, but that loses data in exactly the same way. Another is to inspect the `HttpException` and delete on some failures but not others. Nothing in these callbacks tells a reliable "server got it" failure apart from an unreachable host, so any such split would be guesswork. A third is to retry from inside `onFailure`, but that would bring scheduling and back-off into a class that only reports results. Keeping the row is the smallest change that makes the failure recoverable. Whatever already re-sends saved rows, probably on the next sync or launch, can pick them up; I still need to check that such a path exists for each of these tables.

The events have to stay. `YbEventModel(3)` and `YbEventModel(1)` are still posted on failure, so any screen waiting on them stops waiting as it does now. The enrol, update-enrol and workbook-cover `onFailure` bodies become empty, which matches how they already post nothing. One edge case is a request that reached the server but whose response was lost. Keeping the row could then lead to a duplicate on a later resend. I'd rather risk a duplicate the server may reject than silently lose a record, but it is worth noting.

The comments above each `onSuccess` describe the deletion rules precisely, so they must change as well. Otherwise they will claim a network failure deletes the row. Each should say that the row is kept on network failure. The yearbook comment should also note that event 1 is still posted on failure. The Chinese comment in the workbook `onFailure` that describes deleting on failure goes away along with the call.

A test should pin down the enrolment case end to end. It saves an `AddEnrollModel` with activity id "act1" and a show intro through `ChooseSqLiteDal`, points the app at a server that has already been stopped so the upload cannot connect, and calls `addEnrollModel("act1")`. After letting the callback settle, `selEnrollModel("act1")` should still return the row with its intro unchanged. This fails today because `onFailure` deletes the row.